The training-mode settings are being brought together into one settings class in the config package, with stored values named after the dialog controls that set them. The rope swing mode still reads its state through its own swing-specific accessors and imports its settings store from the old session package. As a result it no longer builds against the reorganized settings. The mode should start from the values its training dialog stores, using the same naming as the hover and AR modes, so every mode reads one consistent settings file.

Right now the `RopeSwing` constructor pulls nine values from `ConfigSettings` through accessors such as `isSwingEngaged`, `getSwingLengthIndex` and `getSwingGainExponent`. It also imports `SettingsStore` from `net.ZaldeVel.session`. The consolidated `ConfigSettings` exposes settings grouped by dialog: Hover* for hover training, Ar* for the flight mode, and, I expect, a matching Promenade* group for this dialog. So the swing accessors have to go, and the import has to move to `net.ZaldeVel.config`. I still need to check that `SettingsStore` actually lives there now.

For the mapping I follow what `FrequencyTrainingMode` does with its Hover* group. `engaged` comes from the collective flag, `targetReached` from cyclic roll, `hovering` from cyclic nick and `orbiting` from rudder. `landed` comes from the inverted flag and `stabilityMode` from the size index. The roll/nick ordering looks crossed at first glance, but it matches the hover mode, so I keep it consistent rather than "fixing" one mode alone. `baseSpeed` and `swingSpeed` still index `lengths` and `speeds` with the stored height and speed indices. `gainExponent` takes the control-algorithm value, and `headingOffset` stays 0.0f.

Nothing clamps these indices, so a stored value outside `lengths` or `speeds` throws. That behaviour is unchanged, and I won't add clamping quietly here. A test should create `RopeSwing` after setting each Promenade value. It should then check that each field picks up the intended key and that the table lookups use the stored indices. I also need to confirm that the promenade dialog writes those same keys, and that the later calls which read these fields still see them fully assigned.